In the sleep history list, only the first row ever shows its date line. When a night runs from one day into the next and is followed by a nap on the later day, that nap appears with no date at all. This makes the list look as if the nap belongs to the previous night's day. Every session that carries date text should show it, so users can tell which day each row belongs to.

Right now onBindViewHolder in SleepSessionAdapter3 hides datesView when sessionDates is empty. It shows the date only when position is 0, and hides it on every other row, even when that row has dates of its own. The comment above it says as much: first row only. That was fine while each list started on a new day. But a night that crosses midnight followed by a daytime nap puts a fresh date on row 1, and that date gets dropped. The position check is the cause. Whether a row shows a date should depend only on whether it has date text, which is what sessionDates already tells us. I am not adding any "new day" logic in the adapter. Whatever builds sessionDates already decides when a row deserves a date. So I will change the position == 0 branch to check that sessionDates is not empty, and update the comment to match. The trailing else branch probably can't be reached after that, but it is harmless.

For the test, in the history overview fragment tests, I build two SleepSessions from a fixed 9 pm start on March 2, 2026. The first is a night from 0 to 9 hours and the second is a nap from 16 to 17 hours, so the nap falls on March 3. I pass them to setSessions, bind position 1 into a FrameLayout parent, and assert that datesView is VISIBLE with non-empty text. That needs imports for FrameLayout, SleepSessionAdapter3, DreamSessionType and SleepSession. I still need to confirm that setSessions really does give the nap non-empty sessionDates.